Parsing text that contains non-ASCII characters, such as "café", through the string constructors of Parser and DLGPParser garbles those characters. Parsers built on an explicitly supplied scanner also seem not to use it when scanning. I want string input read faithfully as Unicode, and I want any parser to read tokens from the scanner it was given.

The string constructor wraps the text in a StringBufferInputStream. That class is deprecated and keeps only the low byte of each char. Every character above 0xFF is truncated, and the stream does not match what the lexer expects for anything outside ASCII. The fix is to encode the string explicitly as UTF-8 and wrap the bytes in a ByteArrayInputStream. This probably agrees with how the lexer decodes its input, which I still need to check. I also drop the deprecated import.

scan() reads from the lexer field. Only the string constructor sets that field, so a parser built from a scanner and a symbol factory probably hits a null lexer. Having scan() call getScanner() avoids this. I make the same change in DLGPParser. The tests should parse "A(café)." and an IRI with "ü" round-trip, and also parse through the scanner-plus-factory constructor.